When the message list is cleared while a batch of linked-room message animations is still being processed, the processing loop stalls. Later messages never start a new pass, so linked-room messages stop appearing until the screen is reopened. Clearing the screen mid-batch should leave later messages displaying normally.

The delayed runnable handles one queued pass at a time. After each pass it removes entry 0 from linkedRoomMessageWait and reposts itself 200 ms later, or resets addIndex to 0 once the queue is empty. All of that sits inside a branch that only runs while the adapter still has data. The existing comment admits the flaw: if the data empties, the branch is skipped, addIndex is never reset, and no new loop starts. New messages probably check addIndex to decide whether to kick off a loop, so they all wait on a loop that has already died.

I'll add an else branch for the empty case. It clears linkedRoomMessageWait, because those passes point at rows that no longer exist, and resets addIndex so the next message starts fresh. I'm choosing this over reposting and waiting for data, because stale passes would then act on unrelated new rows. A test should clear the list mid-batch, then send a message, and confirm it is processed with an empty queue.